Two combat unit behaviours are broken. In one animation state the drop keeps repeating on every frame when it does not finish with an event, instead of happening once. And units of type 0x3d do not reliably stay on their body target, or fire their event once that target is gone.

In the animation state machine, one branch performs a drop and calls fireEvent() only when its condition holds. Otherwise it leaves animState2 unchanged, so the next frame enters the same case and drops again. I want the else path to move animState2 to 8, which probably stops the repeat. I still need to check that state 8 is handled, or at least does no harm, in the switch. The other unit class has the same structure with its phase field, so it needs the same fix.

The typeId == 0x3d tracking sits as an else-if inside an inner block, next to the flashing handling. So it only runs when the outer condition is true and the inner one is false. That looks like misplaced bracing. The tracking should be the else branch of the outer condition, copying bodyTarget's posX and posY, or calling fireEvent() when bodyTarget is null. I am moving it there rather than adding a second check, and the same regrouping applies to type 61 in the sibling class. Tests should check that the drop happens exactly once and that a 0x3d unit follows its target, then fires when the target is cleared.